The kill helper for app processes depends on two companion types with unusual dollar-sign names, a background kill task and a completion callback, that sit outside the class they belong to. Callers must import one of them by that odd name. We want them folded into the helper so callers write ProcessTools.OnFinishCallback. Killing a single package or a batch should behave as it does now: the optional kill warning, the root and non-root paths, and the completion notice for single kills. This matters because the dollar-named types are confusing and fragile to build against.

Right now killPackage and the bulk kill method build a ProcessTools$AsyncKill and hand it the context, the package list and, for single kills, a ProcessTools$onFinishCallback. Those are referenced as though they were separate classes whose names happen to contain a dollar sign. Callers such as CustomHListView import ProcessTools$onFinishCallback directly. IconManager and FavAdapter have the same pattern with IconManager$OnGetIconListener. It is unclear why the names take this form, but they read like nested types, they don't act like nested types, and they are awkward to work with.

I'll move both into ProcessTools as real nested types: a public interface OnFinishCallback with onFinished, and a static AsyncKill extending AsyncTask that keeps a back-reference to the ProcessTools instance. I'm making AsyncKill static with an explicit tools field, not an inner class, because it already takes the instance through its constructor. That keeps the reads of rootEnabled, context and killWithRoot explicit, and it keeps the constructor call sites unchanged apart from the type name. I'm not switching to a lambda or executor, because the point here is the structure of the code. The threading should stay as it is: kills run in doInBackground, and the alert and callback run in onPostExecute on the main thread.

The behaviour details have to carry over exactly. setTarget wraps one package in a list and stores the callback. setTargets stores the list and sets the callback to null, so bulk kills report no completion. doInBackground checks tools.rootEnabled when the task runs. That flag comes from whichever getInstance call happened most recently. If it is set, the task calls killWithRoot. If not, it calls ActivityManager.killBackgroundProcesses for each name, which only reaches background processes. onPostExecute reads the "warn_kill" preference, which defaults to true. When the preference is on, it starts AlertActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. It uses the context passed to setTarget or setTargets for startActivity, and tools.context for building the intent and for the preferences. Then it calls the callback if there is one.

Beyond this file, CustomHListView has to drop its dollar import and use ProcessTools.OnFinishCallback. IconManager gets a nested OnGetIconListener, and FavAdapter uses IconManager.OnGetIconListener. Whether the old dollar-named files still exist and need deleting needs a look, as do any other callers across the project. Two definitions with these names would be confusing at best.

A test should pin down four things. A single killPackage calls onFinished exactly once, on the main thread, after the kill. A bulk kill triggers no callback. Setting warn_kill to false suppresses the AlertActivity launch, and leaving it unset launches it with those three flags. The root and non-root branches call killWithRoot and killBackgroundProcesses respectively, for every package in the list.